Localized UI text in the dialogs is fetched through several different entry points: Messages.format, Messages2.get, Messages2.translate and Messages2.localize, all doing the same job. This scatters one concern across APIs and makes it unclear which to use when adding new text. We want every dialog, including the scan import dialog's checkbox, buttons and tooltips, to fetch its labels through one consistent message-lookup call. Displayed text should stay unchanged.

In ScanImportDialog the POI checkbox, the close and preset buttons, the preset tooltip, and the close button text that updates with state all go through Messages.format with a key from the strings table and an empty Object array. The other dialogs do the same lookup through Messages2.get, Messages2.translate or Messages2.localize, and ImportDialog2 mixes Messages.format with Messages2.translate in one file. No single name is the canonical lookup, so I am settling on Messages.get everywhere.

In this file it is a rename at each call site. I keep the explicit new Object[0] argument because that is the narrowest edit. It does mean Messages.get needs an overload or varargs form that accepts the array, since other dialogs call it with just the key. I still need to confirm that Messages.get formats arguments exactly as Messages.format did, and that it behaves the same when the arguments are empty, so the visible labels stay the same. The state-dependent close text, which uses strings[54] when state is 0 and strings[111] otherwise, only changes which method is called, not which key is chosen.

Other files change at the same time. The annotation imports move to the annotations package, and the remaining Messages2 callers are switched over. After that I should search for leftover uses of Messages.format and Messages2 before removing or deprecating them. A useful test checks that Messages.get returns the same text as the old methods for a few sample keys, including the case with an empty argument array.